The station-filtered timesheet lookup in StaffTimesheetService stores its filtered list in a temporary variable only to return it on the next line. This adds noise to an already deeply nested reactive chain. It should be tidied so the filter reads as a single expression, with no change in behaviour.

Right now the method fetches the session's timesheets through getSessionTimeSheetsForSession. Inside the map it builds a stream, filters on getStationNumber().equals(stationNumber), and collects into a local filteredTimesheets that it returns immediately. The local adds a block body and an extra name without making anything clearer. I want the lambda to be an expression body that returns the collected stream directly. The early empty-list return, the debug log of timesheets.size(), and the failure logging all stay as they are.

The semantics must not change. The filter still calls equals on the timesheet's station number, so a timesheet with a null station number still throws, just as it does today. I'm not fixing that here. Existing tests for this lookup should still pass unchanged and confirm that only matching stations come back and that an empty session yields an empty list. Other files are part of the same cleanup, probably with similar simplifications.